CustomStatusRepository no longer builds against the current storage and logging APIs. The database's bucket-version DAO is exposed under a different name, the messenger cache now returns custom user statuses through a getter method instead of a property, and the custom-status logger now takes the statuses as an array rather than as varargs. The repository needs to be brought in line with these APIs so that it compiles again and keeps loading, observing, logging and updating custom status presets the same way it does today.

The repository reads bucket versions through appDatabase.bucketStorageDao, seeds a lazy MutableStateFlow from messengerCacheStorage.customUserStatuses, and re-reads that property on every cacheObserver sync event. It also spreads preset arrays into customStatusLogger.logWithStatuses with the * operator. The collaborators have moved on: the DAO is reached as bucketVersionDao, the cache exposes getCustomUserStatuses(), and logWithStatuses takes the array directly. So every one of these call sites is broken and needs to follow the new signatures.

The fix is mechanical and keeps the behaviour the same. The lazy seeding and the collector in init keep the same shape and call the getter in place of the property. In updatePresets, newPresets.toTypedArray() is passed straight to the logger on both the request path and the success path. I could leave the spread in place by adding a vararg overload to the logger, but since the logger's signature was changed on purpose, matching it here is simpler than reintroducing a second entry point. bucketDao.getVersion("custom_user_statuses") keeps its key and is only reached through the renamed property, so nothing about how versions are stored changes.

One edge case to keep in mind: the presets flow still reads the cache lazily on first access, and the new getter has to give back the same Array<UserStatusPreset> type, or the state flow's type would no longer match. It is also worth checking other callers of bucketStorageDao and of the old cache property elsewhere, since they probably need the same change. A test should confirm that presets first reflect what the cache holds, that they update after a sync event, and that updatePresets logs the whole list and saves the returned bucket.